The transient event reporter in the app agent reads the controller clock offset from a process-wide static holder instead of the time-offset source it is configured with. That makes its timestamps depend on hidden global state and hard to control in tests. Both reporting paths should take their offset from the configured source, get a consistent view of whether and in which direction to adjust, and keep stamping events the same way.

Today both reporting methods call TimeOffsetHolder.current() to get a TimeOffset. They check its valid flag, then its positive flag, and apply offset to Clock.currentTimeMillis(). The class already imports TimeOffsetSource, and a timeOffsetSource is probably available to the reporter. So two mechanisms supply the same fact, and this reporter uses the global one, which cannot be swapped out per instance. I will have each path ask timeOffsetSource.getSnapshot() for a ClockSnapshot. Its adjusted and forward fields take the place of valid and positive, and offset keeps its name. The rest of the timestamp logic after the lookup stays as it is. I prefer one snapshot over separate getters on the source because the flags and the magnitude must come from the same moment. If a background update lands between two separate reads, the event could get an offset with the wrong sign or one marked valid when it is not.

The same block appears in two places, near the top of the file and again further down, and both have to change together. Otherwise one event type keeps reading the static holder. ClockSnapshot and getSnapshot() have to exist on the source side, and whatever builds this reporter has to pass in a real source, so those other files need a look. A test should inject a stub source and check the timestamp for three cases: a forward offset, a backward offset, and a snapshot that is not adjusted, for both reporting paths.